PickerSupport.toBundle takes key/value pairs of an unclear type, yc.j_2, whose fields are read as bare a and b. Callers building pairs for it and for similar map helpers should be able to use the standard kotlin.Pair instead, so the code reads clearly and callers need no odd local type.

Today toBundle accepts a varargs of yc.j_2. It sizes the Bundle from the number of pairs, casts pair.a to String as the key and reads pair.b as the value. A null value is stored with putString so the key still exists, and the remaining type dispatch happens after that. The pair type itself is unclear and its fields say nothing about what they hold. kotlin.Pair has the same shape and exposes getFirst() and getSecond(), so I switch the parameter and the loop variable to it and swap the field reads for those getters. The cast of the key to String and everything after the value read stay exactly as they are.

Callers have to move too. PickerSupportTest builds its pairs with yc.j_2 and needs kotlin.Pair. A ComposeUtils billing-details helper does the same. Another file currently imports a different Pair, common.Pair, and should import kotlin.Pair instead. Other callers probably still need a look. The tests should keep confirming that every supported value type round-trips, that a null value still leaves its key present, and that an Object[] value or a plain Object still throws IllegalArgumentException with the same messages.